Several names in the album code describe things the code does not do. In AlbumLoadTask, pageCount holds whatever progress value setIncrement receives, and not a count of pages. ProjectElement calls its photo list "cover", its app identity "options" and its creation info "template". These misleading names make the load and save code hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is now.

In AlbumLoadTask, setIncrement(int nrPages) stores its argument in pageCount, notifies the listener, and getProgress returns that field. The javadoc already says getProgress returns the value last passed to setIncrement, not a fraction, so nothing in the code ties the number to pages. I'm renaming the field to progress and the parameter to value so they match what getProgress reports. ProjectElement has the same problem on a larger scale. Its StyleList holds the photos that PlaCodec matches to image boxes by id, yet it is called cover. Its AppIdentity is called options, and its AppInfo creation info is called template. I'm renaming the fields, their getters and setters, and the branches in setComponent so each name states what it holds.

This is purely a rename. The null check in setPhotos, the conditional in setCreationInfo, and the order in which child elements are produced all stay the same, so the XML layout stays the same too. Every caller needs updating, namely PlaCodec's write and read paths and AlbumEditorFrame's getCover call, and I should search for any other callers. A test should round-trip a project through PlaCodec with and without creation info and confirm that photos and the box-to-photo links come back unchanged.